The top bar on the logs screen sets up the semantics for its row, its Back button and its title by calling into per-call-site helper objects with unclear names. Other screens have moved to a shared way of wiring these callbacks. This screen should follow the same pattern, so the code stays consistent and easier to maintain, without changing how it looks or behaves.

Right now TopBar passes lambdas to Modifier.semantics that forward to static methods on the `ViewLogsScreenKt$TopBar$1` and `ViewLogsScreenKt$TopBar$2` objects (a, e and c). Other screens now route this kind of callback through shared dispatcher classes that select behaviour by an index, such as SingleArgDispatcher(n).cast(). I want TopBar to do the same. I'll call semantics with mergeDescendants set to false, which is its default, and pass SingleArgDispatcher instances with indices 8, 9 and 10 for the Row, the TextButton and the title Text. The onBackClick wiring and the "Back" and "Logs" texts stay as they are.

The risk is in the indices. Each one has to map, inside SingleArgDispatcher, to the same semantics block the old a, e and c methods applied. Those branches still need checking. If nothing else references the helper objects afterwards, they can probably be removed, but I need to confirm that first. A test should assert that the semantics properties on the row, the button and the title are unchanged, and that clicking Back still calls onBackClick.